The colour interface in app.color is called Color2, a name that says nothing about what it is and reads like a leftover numbered variant. It is used across windows, views, styles, shadows and action bars. The type should get a clear, descriptive name everywhere it is used, with no change in behaviour, so the colour API is easier to read and find.

In this window class, Color2 appears in the import and in three setters. setCouleurBarreSysteme reads getArgb() into couleurBarreSysteme and sets avecCouleurBarreSysteme from !isTransparent(). setCouleur and setCouleurTexteAutomatique have empty bodies. None of that logic needs to change. The problem is only the name: Color2 hints at a second version of something and hides that it is just the value contract behind getAlpha and getArgb, which ArgbColor, WDCouleurWL and StandardColor fulfil. I am renaming the interface itself to ColorValue rather than adding an alias or a subinterface. An alias would leave two names for one type and make overloads and @Override signatures ambiguous. No methods are being added or removed, so this is a straight rename.

Everything that names the type has to move in the same step: BorderedView's setters and getBackgroundColor, BaseComponent, FlexBox, DisplayItem, IWDShadow, ActionBar, WDFond.bc, StyleInfo.DEFAULT_COLOR and the other subclasses. Overrides must keep matching, and a missed reference would break the build. A test does not need much here. Compiling the whole project is the real check, and the unchanged bodies mean the system-bar colour still takes the ARGB value and a transparent colour still turns the system-bar colour off.